In DefaultPolicyProvider, the public static field that holds the default policy is named `defaultState`. It holds a DefaultPolicy, not any kind of state, and the name misleads anyone who reads or references it. The field should be renamed to `defaultPolicy` to match what it holds and how it is used.

DefaultPolicyProvider is a singleton provider. Its static initializer builds INSTANCE and assigns DefaultPolicy.INSTANCE to a public static final field called `defaultState`, and getPolicy() returns that field. Nothing else about the field suggests "state": it is typed DefaultPolicy and only ever serves as the policy handed back by getPolicy(). The name is unclear. Renaming it to `defaultPolicy` lines the field up with its type and with the getter.

The change is purely a rename of the declaration, its use in getPolicy(), and its assignment in the static block. The value, the initialization order, and the INSTANCE field stay the same. Because the field is public, code elsewhere may read `DefaultPolicyProvider.defaultState` directly. That still needs a search across the project, and any such references need updating. A test should pin down that getPolicy() still returns DefaultPolicy.INSTANCE, the same object now exposed through the renamed field.